Adding a box can crash or stall. If the box's socket reply is malformed or has fewer fields than expected, the app throws an index error. The reply is also split twice just to log it, and that logging crashes first. The Wi-Fi list is never requested when no box serial was passed in. The SSID list can be null when it is used, and a stopped worker thread leaves a stale reference behind. Adding a box should cope with short or empty replies and with a missing serial, and show a failure toast instead of crashing.

Right now the socket read loop in BoxAddActivity splits the received text on "#_@#!" only to log it, and it reads indices 0 through 3 directly. Then acceptAndSendSocket splits it again and reads strs[0..3] after checking only that the string is not null or empty. Any reply with fewer than four fields throws ArrayIndexOutOfBoundsException, first in the log line and then in the handler. I will drop the log-only split, since acceptAndSendSocket already logs the raw string. I will also guard the handler on strs.length >= 4, treating null as an empty array. A non-empty but short reply is then ignored rather than crashing. Checking the length is simpler and clearer than catching the exception. While here, I will switch the failure message to ToastUtils.show, which other screens already use.

getSSIDList does nothing when boxSN is null. The user then opens the SSID dialog with no data, and ssidList is null because it only gets a value later. I will fall back to BoxEntity.getInstance().getSelBoxSN() so the request still goes out. I will also initialise ssidList to an empty ArrayList so code that reads it before the list arrives does not hit a null. I should check that the selected box SN can itself be null here, and whether BoxEngineGetWifiList copes with a null argument. In the thread-stop method I will set mThread to null after stopping it, so a later start does not see a dead thread and skip creating a new one.

A test should feed acceptAndSendSocket null, an empty string, a string with three fields, and a well-formed four-field string. Only the last should proceed to the connect and bind logic. Another test should confirm that getSSIDList uses the selected box SN when boxSN is unset.